Two event screens misbehave. When a coin-offer popup is on screen and the player opens another offer from the dock, such as one for a failed +14 upgrade, the new popup stacks on top of the old one, which is left open underneath. The dock offer should take the old popup's place. Separately, the Halloween panel shows item counts that come from the player's bag, but opening it does not ask the server for the bag, so the counts can be stale or empty. Opening the panel should request the bag.

The tests build the coin-offer message with the `offers` helper, which writes exactly one offer, "after_first_topup". That means I cannot put a second, dock-style offer such as "upgrade_fail_14" in the same message. I'll give `offers` a varargs list of extra keys. The count byte becomes 1 plus the number of keys, and each key gets its own record: the key doubles as the title, the price is the one passed in, and there is a single item. The trailing byte and int differ from those of the first offer; I copy that shape and don't lean on what those fields mean. Callers that pass no keys still produce the same single-offer message, so the existing tests keep their input.

For the popup swap, the new test receives offers with "upgrade_fail_14" and reopens the coin offers to get a `CoinOfferPopup` as the focused layer. It then opens the dock offer from that popup. It checks two things: the focused layer is still a `CoinOfferPopup`, and the first popup is gone from `src.layers`. Checking the layer list rather than only the focus is the point. It catches the current fault, where the old popup stays alive under the new one even though focus has moved on. The production side probably needs the coin-offer code to close the popup it is handed before opening the new one. Where that code lives and how it is called from the dock still needs a look.

For Halloween, the existing flow test opens the panel and then taps to craft. Right after the panel opens, I add an assertion that a -56 message was sent, since that is the bag request the counts depend on. The panel's opening code probably needs to send it. Putting the assertion before any tap keeps it tied to opening the panel, not to crafting.